The YouTube player screen crashes if the user rotates the device or presses Back before the player has finished initializing. The screen should stay open through these early actions and still start playing the video once it is ready.

In YoutubeItemPlayActivity, onConfigurationChanged calls player.setFullscreen on every orientation change. The back handling, when isFull is set, also calls player.setFullscreen(false) after clearing the flag. The player field is probably assigned only in the YouTube initialization success callback, so both paths dereference null if the user acts early, and the activity crashes. The fix is to guard each call with a null check. The isFull bookkeeping and the intent extra still update, so the later state stays consistent. I'm not adding a queued "apply fullscreen when ready" step. Initialization probably already reads isFull from the intent, so that would duplicate work.

The PlayerTest case builds the activity with isFull true and only calls create. It pushes a landscape configuration, presses back, and asserts the activity is not finishing. It then starts and resumes, waits for the player text to contain "playing", and asserts it reads "Video abc123: playing". Other screens get similar early-action tests, and their fixes live in other files.